When I switch to another device while the weekly screen is hidden, its list keeps showing the previous device's entries. A sync reply that was still in flight for the old device can also land in the new device's list. If no device settings exist yet, a pull-down or pull-up on the list leaves the refresh spinner turning forever. The weekly list should only ever show the current device's data, and the refresh indicator should always finish.

Today `updateWSetting` swaps `mWSettings` but clears `weeklyList` only when `isVisible()` is true. When the fragment is hidden, the old device's rows stay in the list, and the comment says onResume refreshes without clearing. That refresh then probably starts from a non-empty list and builds the wrong query for the new device. Separately, the sync response handler passes every returned `list` to `successSyncWeekly(did, ...)` without checking it. A slow reply for the old device `did` can therefore arrive after the switch and be merged into the new device's list. The pull-to-refresh listeners do nothing when `mWSettings` is null, so the pull never completes and the spinner keeps going.

My plan is to clear `weeklyList` whenever it exists and call `mTaskAdapter.notifyDataSetChanged()` so the visible adapter matches the emptied list. The `isVisible()` check stays only around `updateWeekly()`. In the response handler I skip `successSyncWeekly` unless `mWSettings` is non-null and its `getDid()` equals the request's `did`. I'm comparing with `==`, which is right only if the did is a primitive; I still need to check its type. Both pull callbacks call `onRefreshComplete()` when settings are null. I also need to check whether a dropped stale reply leaves the refresh spinner running. Tests should cover three cases: switching devices while hidden empties the list, a late reply for the old did is ignored, and a pull with no settings ends the refresh.